A greyscale config cannot be saved for a company when a tenant with the same numeric id already has one. The save is silently rejected because the existing-config check matches on the identifier id alone, not on the type. Tenants and companies are separate kinds of identifier, and their ids can overlap. A company config should be allowed next to a tenant config with the same id. A second config of the same type for that id should still be refused.

Today `buildEntity` resolves the identifier for type 1 (tenant) or type 2 (company). It then asks `greyscaleConfigDao.findByIdentifierId` whether a config for that id exists, and it returns null if one does. The comment there says so directly: existence is checked by identifier id only, not by type. Tenant ids and company ids come from different tables, so a company whose `companyId` equals an existing tenant's `tenantId` collides with the tenant's config, and the company config is never created.

The fix is to make the existence check include the type. I'll fetch all configs for the id with `findAllByIdentifierId` and keep only the ones whose `getIdentifierType()` equals the requested type. I use `type.equals(...)` so that a stored null type cannot throw. `type` itself cannot be null at that point, because the earlier switch would already have thrown on unboxing. I considered adding a dedicated type-and-id finder to the DAO instead. Reusing the list query keeps the DAO smaller, and the list per id should be tiny. The Javadoc and the inline comment need rewording to say that the check is by id and type. Any other caller of `findByIdentifierId` probably deserves a look, since it may now see more than one row for an id.

The test should create a tenant and save a type 1 config for it. It should then create a company with `companyId` set to that tenant id and save a type 2 config. Finally, `findAllByIdentifierId` for that id should return exactly types 1 and 2. That pins down that the two types coexist and that no duplicates appear.